The DI wiring for several screens (check detail, home page, switch exam, launch) still refers to each contract's `View2` interface rather than its `View` interface. Every factory, module provider and component builder should be typed against `CheckDetailContract.View` and its counterparts, so that the graph matches the view type the screens are meant to bind.

Right now `CheckDetailLayoutManagerFactory` holds a `Provider<CheckDetailContract.View2>`, and its constructor, `create`, and `proxyProvideLayoutManager` all take `View2`. It then forwards to `CheckDetailModule.provideLayoutManager`, which builds a `LinearLayoutManager` from `view.getActivity()`. The module, the presenter factory, and the component builder's `view(...)` method are all typed on `View2` as well. The fix has to be a consistent retype to `View` across the whole chain. If I change only some pieces, the factory's `viewProvider.get()` will no longer match the module method's parameter, and Dagger's graph will not line up.

I keep the logic as it is. The null check through `Preconditions.checkNotNull` and its message stay, and so does the delegation to the module. The same retype applies to the HomePage, SwitchExam, and Launch factories and modules. The SwitchExam module casts the view to `SwitchExamActivity`, so I update its comment wording as well as its parameter type. I still need to check that each contract's `View` declares `getActivity()`, because the CheckDetail and HomePage providers call it. I also need to check the remaining `View2` references, such as the builder's "must be set" message and the fragments' injection calls. A compile and build check should confirm that the component builds with a `View` bound and that the layout manager is non-null.